The ranking screen's page loader shows its load-failure toast through a separate hand-kept holder class, Ids, not the app's generated resource class. Resource references should come straight from the generated class so they can't drift out of sync with the actual resources.

Right now LoadPageTask imports jp.co.quasavo.goldfish.Ids. When pageresult comes back null, it logs the error message through DialogUtil.logIfDebuggable. It then shows a long toast using Ids.load_error and sends message 400 to score.handler. The other async tasks and Score are moving to R in the same pass. Keeping Ids here would leave this class depending on a holder that is probably going away, so I'm switching the import to jp.co.quasavo.goldfish.R and using R.string.load_error.

The catch is the string name. Most entries map one-to-one, but the achievement extra key becomes R.string.extra_achievements, not a literal rename. So I need to check that load_error really exists as a string resource. Nothing else changes: the null check, the logging, the toast length and message 400 all stay the same. A test should force a null page result and assert that the load_error string appears in the toast and that 400 is sent.